When the flipper moves to another image, the child's image view is first emptied and only later given its new picture, so the user can briefly see a blank view. The view should go straight from the old image to the new one, and it must still never draw a recycled bitmap.

Right now I take the child's BitmapDrawable and clear the view with setImageDrawable(null). Then I recycle the old bitmap if it exists and is not already recycled. Clearing first keeps a recycled bitmap from being drawn, but it leaves an empty state that can be drawn, and that is the blank flash. I could keep the old bitmap alive until the new one is in place, but that holds two bitmaps for longer. The better fix is to give the view the bitmap for the new index, from imageSource.getBitmap(), before recycling. That keeps the guarantee and removes the empty state, and the old drawable reference is already captured.

Edge cases: if getBitmap() could return the same Bitmap instance that is already displayed, the recycle would destroy what is on screen, so I need to check that. If it returns null, the behaviour matches the old clearing. Any code further down that assigns the image again is probably now redundant and needs a look. A test should check that after the switch the view holds the new bitmap, that this bitmap is not recycled, and that the previous bitmap is recycled.